The cached-items adapter still scales its cards and loads its thumbnails through the old helpers, ImageLoader2 and ScaleUtils, while the rest of the app is moving to the shared layout and Glide utilities. The adapter should size its 260 by 366 cards and load thumbnails, with the default placeholder and error image, the same way the other screens do. That keeps one scaling rule and one image-loading path across the app, and lets the old helpers be retired.

Right now `CatchAdapter` inflates `item_cache_item` and, only when the view comes back with non-null layout params, sets the width through `ScaleUtils.scaleWidth(260)` and the height through `ScaleUtils.scaleHeight(366)`. In binding, it loads `item.getThumb()` through `ImageLoader2.with(context)` with the `ic_default_catch_item` placeholder and error drawable, then calls an unclear `a()` before `into`. The newer adapters, such as `LayoutPrevAdapter` and `MainAdapter2`, already size everything through `LayoutUtils.INSTANCE.getRealWidth/getRealHeight`, and the other screen's imports point toward a general cleanup. This adapter is one of the places still tied to the old helpers.

I swap to `LayoutUtils.INSTANCE.getRealWidth(260)` and `getRealHeight(366)`, keeping the same null check on the layout params and the same design numbers. For the image I use `GlideUtils.getRequestManager(context)` with the same placeholder and error resource. In place of the unclear `a()` call I use `dontAnimate()`. I am inferring that `a()` served that purpose, so I should check its definition before relying on that. Skipping the crossfade also matters for recycled cards, where a fade would flash the previous thumbnail. The comment naming the scaler has to be updated as well.

I still need to check that `LayoutUtils` rounds the same way `ScaleUtils` did, so card sizes don't shift by a pixel. A test should check that the card dimensions equal `LayoutUtils`' results for 260 and 366. It should also check that a null or failed thumbnail shows `ic_default_catch_item`.